The photo editor's listeners keep shape state in different places under different names. Tapping a placed photo, applying an effect and changing its shape can then each act on different data. They should all read and update one record per added photo, so a selection and its edits stay in step.

Today the click listener walks ImageCache.shapeList and compares each item's getViewId with the tapped view's id. On a match it passes that view id to setSelectedIndex and takes sourceBitmap from getOriginalBitmap. It sets photoCount from getShape. EffectListener also uses shapeList, but finds the selection through getSelectedShapeId. ShapeTapListener instead walks ImageCache.addedShapes, with getId, getImage and getMask. So there are two collections and two vocabularies for the same photos, and a change made through one listener may never reach the others. I could keep both lists in sync, but that is fragile. I'd rather have one shared list, shapeItems, whose item exposes getId, getIndex, getOriginalBitmap and getSourceBitmap.

In this listener the job is mainly renaming. The lookup now uses getId and photoCount comes from getIndex. The scan still does not stop at a match, so if ids repeat, the last one wins. EffectListener moves to getSelectedIndex and calls applyFrameMask directly. ShapeTapListener stores the adapter position as the index. Any other code that still uses the old lists needs a look. A test should tap a placed view and check three things: sourceBitmap equals that item's original bitmap, photoCount equals its index, and the selected index equals the view id.